Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (DrawerLayout). These casts are redundant noise, and lint flags them as such. The code should read cleanly with the same behaviour and no new warnings.

In the navigation drawer activity's onCreate, the toolbar and drawerLayout lookups cast the result of findViewById to Toolbar and DrawerLayout. Recent AndroidX and platform APIs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Removing them gives the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the same call.

I'm keeping the change purely mechanical and applying it project-wide, including LoginActivity, BaseActivity, ValidateActivity and ForgetPinFragment. Where the cast was passed straight into setSupportActionBar, the inferred target type covers it, so the Toolbar import in LoginActivity becomes unused and can go. I need to check that compileSdk is at least 26, which is when the generic signature appeared. A test isn't really needed. A clean build and a launch that reaches the drawer screen are enough.